The test comments in GroupDetailTest start with internal tags such as "J33:" and "J34:". A reader who does not know the tracking scheme cannot make sense of these labels, and they will go stale once that scheme changes. The comments should say only what each test checks, in plain words. Other files with the same labels should be cleaned up the same way.

GroupDetailTest has three comments that begin with a tag. The class Javadoc begins "J33:". The inline comment in front of the group settings step begins "J34:". So does the Javadoc on ownerSetsAdminHandsOverAndLeaves. The text after each tag already describes the behaviour well: the local group page shows its about text and members, joining opens the chat, a distant hash group refuses, a member's settings show the group name and offer to leave, and the owner sets an admin, hands the group over and leaves. The tag is the only thing that means nothing without outside context. I will drop the tag and capitalise the first word that follows. I won't reword anything else, because the descriptions are accurate and a rewrite would only make the change harder to review.

These are comment-only edits, so the test logic stays exactly as it is and no new test is needed. The existing tests should still pass, which confirms nothing else moved. Similar tagged comments probably appear in other test files, so I still need to search the project for the same pattern and strip those tags in the same way.